The UI definition validator skips several child elements of this container. Content inside "observers", "on-change" and "next" blocks goes unchecked, and a bad "test" expression on "next" is never reported. Authors only find these mistakes at runtime, so the validator should catch them.

Today validateChildTag here handles "init" and "finalize" and hands everything else to super.validateChildTag in ContentObjectContainerElementValidator. That parent has no branch for "observers", "on-change" or "next", so their contents are never validated. On-change checking lives in FieldElementValidator.validateOnChangeActions, which is only called from the field's own validation and looks up the "on-change" child itself. An "on-change" here is therefore never checked.

I will add explicit branches. "observers" goes to super.validate so its children are walked like any content container. "on-change" calls FIELD_ELEMENT_VALIDATOR.validateOnChangeActions with the element itself. That means changing the method to take the on-change element directly and dropping its call from field validation. The field path probably has to route "on-change" through its child-tag handling instead, which still needs a look. "next" gets a "test" expression check and then the INIT validator, since its body is action content.

Tests should cover a bad "test" expression on "next", on-change actions checked under both a field and this element, and no on-change error repeated for a field.